In the video screen, the elapsed/total time label can show wrong minutes on devices whose time zone is offset from GMT by a non-whole hour, because the formatting follows the device's local zone. Also, after stopping, the video cannot simply be played again from the start. Times should read correctly everywhere, and stop should leave the video ready to replay.

The `time` helper loads the millisecond value into a `Calendar` and formats it with a `SimpleDateFormat("mm:ss")` that uses the default time zone. The value is really a duration, but it is being treated as an instant counted from the epoch. In zones whose offset from GMT is not a whole number of hours, the displayed minutes shift. The fix is to set the formatter's zone to GMT so that a duration maps cleanly onto mm:ss. The doc comment needs updating to match. Minutes still wrap at 60, so 3,675,000 ms still displays like 75,000 ms. That behaviour stays as it is and is documented. A test should format 75,000 ms under a half-hour-offset default zone and expect "01:15".

`stop()` currently calls `stopPlayback()`, which releases the player. After that, play cannot restart without setting the video URI again. Pausing and then calling `seekTo(0)` keeps the player prepared, so the user can replay from the beginning. The `isPlaying()` guard stays, so a paused video is not rewound. Whether the player is released elsewhere, for example on destroy, probably still needs a look.